Font sizes throughout the UI are built by calling a helper called packIntToLong. The name describes bit packing and says nothing about text size in sp. Readers cannot tell these longs are font sizes. The sizes should be built through a helper whose name says what it produces, so the styling code reads clearly and the same helper is used everywhere.

In this lambda, two text styles copy a base TextStyleSpec with a size built from AppUtilsKt.packIntToLong(10). One is the label copied with appColors.b and ev3.m. The other is the small label copied with ev3.k. The call site only shows a packed long. That it is an sp font size has to be inferred from its position in TextStyleSpec.a. Other screens do the same with 12, 14, 18, 20 and the calculator's 22/30/40/56. Some of them go through BitMath.packIntToLong instead, which points to the same concept being reached through two owners.

I'm renaming the call sites to AppUtilsKt.spTextSize rather than adding a comment at each one. A name carries the meaning everywhere it is used, and a comment only helps where it sits. The arguments and the packed value should stay the same, so rendering should not change. Nearby comments that mention packIntToLong should be updated too, and every other caller needs a look so the rename leaves no stale references, including the BitMath ones. A test should check that spTextSize(n) returns exactly the value packIntToLong(n) returned for the sizes in use.